Color helpers across the app call into the in-house ColorContrastUtils for basic operations such as setting a color's alpha, computing luminance and converting XYZ to RGB. The AndroidX core graphics library already provides these. Move the call sites onto that standard implementation so the project relies on one well-tested source of color math.

In ThemeColorUtils, the branch that reads a float from typedValue looks up the theme color. It multiplies that color's alpha by the float, rounds the result, and passes it to ColorContrastUtils.setAlphaComponent. The helper does the same job as androidx.core.graphics.ColorUtils.setAlphaComponent, which takes an int color and an int alpha. I'll swap in the AndroidX call and import androidx.core.graphics.ColorUtils. The argument computation stays the same. The disabled-state fallback below it is untouched.

The same swap is needed elsewhere. AlohaProgressBar's white overlay at alpha 64 moves over, ProfileColorTarget's luminance check moves to calculateLuminance, and the XYZ conversion moves to XYZToColor. The 0.5 threshold only behaves the same if calculateLuminance returns the same value range as luminance, so I need to confirm that. A test should check that a color with a given float multiplier comes out with the expected alpha and that its RGB is unchanged.